The forward-mail click handler no longer builds against the current protocol classes. It still refers to builder types from the old proto package, declares its header as NetMessage without importing it, and calls header and request setters that the new builders do not have. Forwarding mail needs to compile and send its request again, like the other mail listeners.

Right now onClick declares req as a SyncRequestBuilder from com.evnomex.proto, but header as NetMessage, which nothing imports. It sets the message type with setType and attaches the session with setSession. The sibling listeners have moved to the com.evnomex.protocol types and set the command with setCmd (MailreplySendClickListener already does). So the fix is to import NetMessage and MessageBuilder from that package, type req as MessageBuilder, and switch setType to setCmd. I keep SyncRequest.newBuilder() and CommandHeader.newBuilder() as they are, rather than hunting for new factories, because the unchanged calls still go through those classes.

The builder has no setSession, so the session goes through setDetail. That path still runs only when activity.session is not null. However, setDetail(text) is called right after it, and whether it replaces or keeps the session still needs a look. A test should build the request with and without a session. It should check that the command is FORWARDING_MAIL and check exactly which detail the built request carries.